On the bind-phone login screen, a server rejection of a code request still shows a success-style toast. The countdown timer also keeps running after the screen closes. The failure should show as a warning, and the timer should stop when the screen is destroyed.

When the code request comes back without success, setCodeSuccess shows bean.msg through ToastUtils.showSuccess. A rejection therefore looks like a confirmation. It should use showWarn, as the empty-phone check does. onDestroy detaches the presenter but never stops `timer`. A countdown started by a successful send keeps ticking after the activity is gone, and its callbacks probably still touch views. Calling timer.cancel() there fixes that. Cancelling a timer that never started should be harmless, but that is worth confirming. While I'm in the phone check, it reads et_phone_number.text again for the length test even though `phone` is already in hand. Testing phone.length keeps the condition on one value. The LoginPhoneActivity sibling has the same toast and timer problems and should get the same two fixes.

A test should cover three things. A non-success bean shows a warning toast and does not start the timer. A success bean still starts the countdown. Destroying the screen mid-countdown leaves no timer running.